TopGiftersView no longer lines up with the view and helper APIs it calls, and the same kind of drift shows up in several other screens (search, video, conversations, games queues, blocking treatment). The calls to look up views by id, to build the spacing decoration for the gifter list, and to set the chip's credits text need to match the current signatures so the module builds again. The top-gifters pager must behave as it does today: the same empty state, send-gift button, horizontal list spacing and credits text.

In TopGiftersView the pager adapter inflates top_gifters_tab for each page. It looks up empty_view, send_gift_button and the gifters RecyclerView with findViewById and uses the results straight away. It then builds a ListSpacingDecoration with the named arguments spacingStart and spacingBetweenItems. destroyItem looks up the RecyclerView again to clear its adapter, and bindCreditsSpent calls setText on a FlexChipIndicatorView. These calls probably no longer match their targets. The findViewById results seem to come back nullable, the decoration's constructor parameters don't seem to be named that way, and the chip appears to expose its text as a Kotlin property. The other screens have the same mismatch: property-style overrides and getter functions, different named arguments, extension-style abstract methods. So this is a codebase-wide alignment, not a change in behaviour.

For the lookups I assert non-null with !! instead of safe calls. Every one of these ids is required for the page to work, and skipping the work when a view is missing would only hide a broken layout. A crash on a missing id is what happened before in effect anyway. For the decoration I pass 0 and UIUtils.dpToPx(5f) by position, so I no longer depend on parameter names. I still need to confirm that the constructor's first parameter is the start spacing and the second is the space between items, or the 5dp gap ends up in the wrong place. The credits text moves to the text property, which should be the same setter.

A test should cover instantiateItem for three cases: a category with gifters, one with an empty list, and a missing category. It should check the visibility of empty_view, and that send_gift_button appears only when showSendGiftCTA is on and the list is empty. It should also check that the RecyclerView gets a horizontal LinearLayoutManager and one spacing decoration, and that destroyItem sets the adapter to null.